The Telugu class-list screen opens a database cursor to load one row per class for the current medium, and that cursor is never closed. Each visit leaks it and its resources. The cursor should be released every time, including when loading fails partway.

Right now the class-loading method declares the cursor as a local inside the try block. It queries solution grouped by class for AppConstants.teluguSection, moves to the first row and works through the results. Nothing closes the cursor on the normal path or when an exception escapes. Because the variable lives only inside the try, no finally block can reach it, and that scoping is what must change for a finally block to close it.

I'll declare the cursor as null before the try, assign it from the rawQuery call, and close it in a finally block guarded by a null check. The check matters because openDatabase or the query itself can throw before the cursor exists. Closing it inside the try, after the loop, would miss the exception paths and any early exit from the empty-result branch, which deletes the database. The existing catch handling stays as it is. A test should confirm that the cursor ends up closed after a normal load, after an empty result, and after a failure thrown mid-iteration.